The tariff fare transformers wrap every nested transform result in an explicit cast to the expected HCI type: list items such as client filter data, messages and tickets, the single fields ExtCont, FilterProps, InfoExt and Price, and the result of the custom-transformation call. These casts are noise, and they hide what the typed transformer API could guarantee. Now that that API can carry the result type, the transformers should use its results directly, without casts. Transformation behaviour must stay exactly the same, including dropped null list items and null single fields.

Today each nested value goes through the same steps. The transformer calls getTransformerFor with the value's runtime class and the target variant's version and extension, calls transform on the result, and casts what comes back: to HCIClientFilterData, HCIMessage or HCITariffTicket inside the list loops, to HCIExternalContent, HCITariffFilterProps or HCITariffPrice for the single fields. At the end, callCustomization's result is cast back to HCITariffFare and assigned to target. The casts exist because these calls have returned a loosely typed value. Once the base transformer API returns the caller's expected type through its generic signature, the casts add nothing.

That API change is in the shared base class and in the lookup and customization methods, not in this file. I still need to look at exactly how getTransformerFor and callCustomization are declared now. If the return type is inferred from the assignment target, dropping the casts compiles. If it is tied to the argument's class, dropping them may not compile for the single-field setters. The other tariff fare transformers, the 1.64 R19 ones and the 1.46 R16_12 one, get the same edit, which suggests inference from the target type. The compiler will confirm it either way.

I am removing the casts rather than keeping them. A redundant cast is exactly what this cleanup targets, and leaving it would make this file differ from its siblings. It would also hide a real mismatch behind a cast the compiler can no longer question. I am not changing the lookup itself: it still keys on the runtime class, not the declared type. The isSetItem versus legacy-item-field branching, the null filtering in the loops and the direct setting of single fields all stay untouched.

At runtime, a generic return assigned to a concrete type still gets a checkcast from the compiler. A transformer that returns the wrong type therefore still fails with a ClassCastException at the assignment or setter call. The comment above the ExtCont block says the cast relies on the transformer returning the same type. I am keeping it but calling it an implicit cast, which stays accurate. Null results pass through as before: a null item is still skipped in the loops, and a null single-field result is still written into the target. If callCustomization returns null, target becomes null, and the later required-field check is still skipped on null.

This touches only this transformer's nested-transform and customization lines and the comment above the ExtCont block. The same edit has to be applied to every other generated transformer that casts these results. Any leftover cast still compiles but reads inconsistently. Where a declared variable type is a supertype of what the lookup should yield, inference may pick the wrong type. I will need to build the whole module to catch those cases.

A test should transform a populated tariff fare, with client filter data, messages and tickets in both the item and legacy list fields, plus ExtCont, FilterProps, InfoExt and Price. It should assert the target has the same contents as before. It should also check that an item whose transformer returns null is dropped and that a single field whose transformer returns null ends up null. A registered customization should still replace the target. The main proof, though, is that the project compiles without the casts.